In text mode, when the object list's target is refitted (for example after a zoom or resize), the scroll bar can fire an adjustment that draws the lanes before they are laid out for the new scale. This gives a wrong or flickering paint. Refitting should produce a single, correct repaint.

The scroll bar's AdjustmentListener calls showScrolledRange() and repaint(false) whenever text mode is on and a document is loaded. In the fitting code, scrollBar.setValues(...) clamps the value to length and resets the visible amount and maximum. That call fires an adjustment event synchronously. At that moment the lanes are not yet laid out for the new scale, so the listener paints an intermediate, inconsistent state. Right after setValues, the fitting code already calls showScrolledRange() itself, and the caller probably repaints after that. So the listener's work during fitting is redundant as well as premature.

I can't stop setValues from firing, and removing the listener around the call would be clumsy. Instead I'll set a boolean field, fitting, just before setValues and clear it right after. The listener will skip its work while the flag is set. User-driven scrolling keeps working as before. Everything runs on the event thread, so the plain flag is enough. A test should check that refitting in text mode causes no listener-driven repaint, and that scrolling afterwards still updates the view.